Two static fields in this service class have names that say nothing true about what they do. One, named as if it tracks a second connection state, only records that the error path has already cancelled pending requests once. The other, named after the battery level, is actually the upper bound for the retry counter. Anyone reading the error handling or the retry logic is misled. Each field should be named for its real role, and the nearby comments and the log output should use those names, with no change in behaviour.

Today, in the error-timer path, the error count is read from settings and saved back incremented. Once `_numerror` exceeds 5, the code logs the count together with `isConnected2`. If the flag is false, it sets it to true, calls `_manager_add.CancelAll`, resets the saved "numError" to 0, and checks the timer. The comment already admits that nothing in that method clears the flag, so the cancel and reset happen at most once there. The flag has nothing to do with connectivity. It is a one-shot latch meaning "error requests were cancelled", so I'm renaming it `errorRequestsCancelled`. Separately, `_advanceretry` compares `retryCount > batteryLevel-1`, so `batteryLevel` is really the retry ceiling. I'm renaming it `retryLimit`.

Doing this only by adding comments would leave the misleading names at every use. Renaming is cheap because both are plain static fields. For `errorRequestsCancelled` I need to update the declaration, the log concatenation, the guard and the assignment in the error branch, the comment above it, and the initialiser that sets it to false. For `retryLimit` I need the declaration, the comparison, and the comment describing the 0,1,2,3,0 sequence and the "0 or below resets every call" case. I'll search the rest of the project for any other reads or writes of the old names. Anything that sets the old retry ceiling would break the build, and I don't yet know where it gets its value. The log tag "841746467" and the `Colors.Red` styling stay as they are. Only the printed value's field changes, and it logs the same boolean.

Behaviour must be identical. A test should check three things. First, with more than 5 errors, `CancelAll` runs only on the first pass, and "numError" is reset to 0 only then. Second, with `retryLimit` set to 3, `_advanceretry` cycles retryCount through 0,1,2,3,0 and clears `_datasent` on the reset. Third, with `retryLimit` at 0, every call resets.